The group-member invite adapter, like several other adapters and view bindings, looks up its row views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the standard view IDs so they match what the build generates and stay consistent across the project.

Right now `GroupMemberInviteAdapter.convert` finds `iv_select`, `iv_header` and `tv_name` through a nested `ViewIds` class imported from `com.dorrolia.social.R`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unusual holder. Its origin is unclear, but every lookup depends on it. The file already imports `com.dorrolia.social.R`, so I can drop the `R.ViewIds` import and write `R.id.iv_select`, `R.id.iv_header` and `R.id.tv_name` directly. I don't need a wrapper or alias, because one would only keep the odd name alive.

The same pattern appears in the sibling adapters `GroupMemberDeleteAdapter`, `GroupManagerAdapter`, `GroupMemberAdapter` and `HotPeopleAdapter`, and in `PersonCodeActivity_ViewBinding`, so they all move together. `GroupManagerAdapter` has no plain `R` import yet and needs one. After that, a project-wide search for `ViewIds` should come back empty. The selection-icon logic is untouched. A test should inflate the row layout and confirm that each `R.id` lookup returns a non-null view of the expected type.